The search screen wires its input field, network receiver and background search call to helper classes whose names are unclear: single letters with numeric suffixes. Anyone reading the search fragment cannot tell which helper watches text, which handles the keyboard action key, which reacts to focus, or which runnable shows the soft keyboard without opening each class. The same helpers are shared with the home screen, the dialogs and the search bar click handling. I want these helpers to carry descriptive names everywhere they are used, so the search code reads plainly. Behaviour must not change.

Right now the search fragment keeps a `networkReceiver` typed as `b0_2`, created lazily with `this` when it is null. The search input gets a text watcher `s2(this, 3)`, an editor action listener `y2_2(this, 1)` and a focus listener `u2_2(this, 2)`. The search query runs through `Single.fromCallable` on a `com.airbnb.lottie.g_2(8, taskHandler, query)`. After the input takes focus, the keyboard is shown by posting `androidx.activity.d_2(this, 29)` with a 200L delay. The code works. The trouble is that none of these names says what the class is for, so the fragment cannot be read on its own.

Each of these helpers except the network receiver is a shared class that switches on an integer kind passed to its constructor. The runnable shows this clearly: kind 28 hides the search keyboard through the `SearchBarClickListener` owner, and the default branch, which kind 29 reaches, shows it on the fragment's `searchInput`. Kinds 21 to 24 serve ads, player progress, the mini player refresh and the download bar. The names I am choosing describe each class by its role: `ReceiverDispatcher`, `TextChangeDispatcher`, `SearchActionListener`, `SearchFocusListener`, `BackgroundArgLoader` and `DelayedAction`. The runnable's new file gets a doc comment that lists what each kind does.

I could instead split each multi-kind class into one small class per purpose, which the switch structure seems to invite. I am not doing that here. It would touch every caller in every screen, and it would risk changing behaviour in code paths like player progress or ads that have nothing to do with search. A plain rename keeps every constructor argument and every dispatch path identical. That makes it easy to review and hard to get wrong.

Because the classes are shared, the rename cannot stop at this file. `SearchBarClickListener` posts the kind-28 runnable and needs the new name. `HomeFragment` sets a focus listener with kind 1. `Dialogs` uses the text watcher with kind 2 on the rename sheet and the background loader with kind 12 for file metadata, and it also picks up readable names for its web view client and its dismiss task. Some references are fully qualified inside method bodies rather than imported, like the lottie loader and the activity runnable. An import swap alone will not catch those, so I will search the whole project for each old name. The old class files probably need to go or be renamed at the same time, and I still need to check for any remaining references, including reflection or keep rules.

The packages stay where they are, so only the simple class names change. The edge cases are in the arguments. Every integer kind must be kept exactly: 3, 1 and 2 on the search input, 8 on the search loader, 29 for showing the keyboard and 28 for hiding it. Swapping one would send a call to the wrong branch silently. The `networkReceiver` null check and the 200L delay also stay unchanged.

For verification, the project has to compile with no leftover references to the old names. A test should pin down the search screen's behaviour. Typing should still trigger the text watcher, and the keyboard action key should still start a search. Focus changes should be handled as before, and tapping the search field should show the soft keyboard after the delay. Submitting from the search bar should hide the keyboard. The home screen's focus handling and the rename dialog's text watcher should be spot-checked too.